The item_program binding requires the program logo view to be a PImageView from the core widget package. The layout is meant to use a plain android ImageView for the logo. Until the binding expects that type, binding the layout fails, or the module stays tied to the custom widget. The binding should type the logo as a plain ImageView.

Right now ItemProgramBinding imports com.dravator.basic.core.widget.PImageView. It declares ivProgramLogo as that type, in both the field and the private constructor. In bind it casts the result of ViewBindings.findChildViewById for R.id.iv_program_logo to PImageView. If the layout holds a plain ImageView under that id, the cast throws a ClassCastException instead of reaching the missing-view path. The class comment also calls the logo a PImageView. I'll change the import, field, constructor parameter, local variable and cast to android.widget.ImageView, and update the comment. The rest of bind keeps the same flow: the logo is still checked before the title, and a null result still breaks to missingId. The same swap is being made in the other generated bindings that use PImageView, so I'm keeping the form uniform rather than, say, widening the type to View.

Callers that use ivProgramLogo through PImageView-specific methods will stop compiling. Those need a look, probably in the program list adapter. The item_program layout XML probably has to declare ImageView as well, or the types will disagree. A test should inflate item_program and check that bind returns a binding whose ivProgramLogo is non-null. It should also check that a layout missing the logo id fails and names that id.